When an employee is added from the list, the success callback sometimes marks the wrong row as "added", for example if the list changed while the request was pending. The employee actually added, plus any other entry for the same employee, should show as added.

On success, the callback currently does list.get(position).setInActivity(true) and then notifyDataSetChanged. Because the request is asynchronous, position is only valid at click time. If the list is refreshed or reordered, or the row view is reused before the response arrives, that index can point to a different employee. It could even be out of range. The callback already has the clicked employee as model, so I mark that object directly instead of looking it up again by index.

Marking model alone does not cover a reloaded list that holds a new object for the same person, or a list where one employee appears more than once. So I also scan list and mark every item whose getId equals model.getId. I skip items with a null id so they never match by accident. A test should start a request, swap or reorder the list, then complete it. Only rows with the matching id should flip to the added label.